The account-manager type is called `jr.k_2`, which says nothing about what it is. Every screen, test and record source that reads the active account has to spell out that opaque name. It should be referred to as `jr.AccountManager` everywhere, so the code reading accounts is understandable.

DetailsScreen looks up the signed-in account through `get<jr.k_2>().i_2.value` and falls back to an empty Screen when it is null. It then calls the static `jr.k_2.d(account)` to reach the account's scope and its `ko.v_2` records. Nothing about the behaviour is wrong. The problem is that the class name is meaningless, and it is repeated in many screens, tests, `AccountRecords`, `SchoolInvitations` and `RespectSchoolDatabase.active()`. The type is being renamed to `AccountManager`, so every reference to it, both the injected lookup and the static `d`/`school` calls, has to follow or the build breaks.

I'm only renaming the type. The members `i_2`, `d` and `jr.f`, along with `xh.w_2`/`ko.v_2`, keep their current names. Renaming those too would widen the change, so I'll leave that for later. Logic stays identical, including the early return when no account is active. The existing tests that assert saved records through the manager should keep passing unchanged apart from the name, so they already pin down the behaviour.